The core simple line symbol class now takes and returns different enum types for line style, marker style and marker placement. The public SimpleLineSymbol wrapper still maps its style, marker style and marker placement through the old per-type converter helpers. Those helpers produce the old core enum types, so the wrapper no longer matches the core constructors or the setters for style, marker style and marker placement. SimpleLineSymbol needs to build against the updated core API again. Its public behaviour should stay the same: creating the symbol, setting its style, marker style and marker placement, and the null checks on these arguments.

Right now SimpleLineSymbol turns its public enums into core values through EnumConverter.toCoreLineStyle, toCoreMarkerStyle and toCoreMarkerPlacement. It does this in both creation paths and in setStyle, setMarkerPlacement and setMarkerStyle. CoreSimpleLineSymbol's constructors and setters now take SimpleLineSymbolStyle, SimpleLineSymbolMarkerStyle and SimpleLineSymbolMarkerPlacement. The old helpers return the earlier core enum types, so these call sites stop compiling. The wrapper is also tied to helper names that follow each old core type.

I plan to call EnumConverter.convert at every one of these sites and let overload resolution choose the right mapping from the argument's public type. That fits the retyped core API, and a call site no longer names the core type. I could add new named helpers such as toCoreSimpleLineSymbolStyle, but that only repeats the naming problem. I still need to check that EnumConverter has convert overloads for LineStyle, MarkerStyle and MarkerPlacement and that each returns the new core type. The converter is changing alongside this work. If one public enum ever needs to map to two core types, or a public type is ambiguous, the convert overloads will break at compile time, which I'd rather find out now. Color conversion keeps using toCoreColor.

Everything else in the wrapper stays as it is. The Preconditions null checks, the explicit IllegalArgumentException on a null style, and the core-before-cache ordering in setStyle all remain, so a core failure still leaves mStyle untouched. Marker placement and marker style stay uncached. Their getters probably also map the core enums back, so any reverse conversion there will need the matching overloads too. Tests should round-trip every public value through the constructor and each setter and getter. They should also confirm that nulls are still rejected before any core call.